Some tests in ItemsTest wait for the player to reach one exact coordinate: x equal to 470 after the cannon shot, y equal to 32 on the top ledge. A frame that skips past that value makes them loop until they time out, even when the game behaves correctly. The tests should pass whenever the player actually gets there.

The cannon test holds RIGHT until Phone.x() == 470. The climbing test holds key 53 until Phone.y() == 32. Both predicates need the player to land on that exact pixel. If movement steps over it, or the shot overshoots a little, Phone.until never sees a match, so the tests depend on step sizes rather than on what the game does. The enemies test probably drifts the same way, since its cart positions also change.

I'll loosen each wait into a threshold. In the cannon test I'll wait until x passes 447, which means the shot has carried the player behind the wall, then release RIGHT and assert separately that x >= 470. That keeps the target check but makes a failure name its reason instead of timing out. In the climbing test I'll wait for y <= 32. A bound that low is still specific because only the column's ledges lead that high, and I'll note that in a comment. The ammo and loaded-flag assertions stay as they are.